When the section completion dialog is requested while an earlier completion dialog is already on screen under the same tag, the app calls show again on that fragment, which is already added. That can crash or misbehave. A dialog that is already showing should just stay as it is.

Right now the completion-dialog method looks up the fragment tagged "showDialogFragment". If that is a CompletionDialogFragment, it calls show on it again unconditionally. When that fragment is still added to supportFragmentManager, a second show tries to add a fragment that is already added. That probably throws an IllegalStateException, or at best runs a redundant transaction. This most likely happens when the completion path fires twice in a row, for example from a double tap or a repeated callback.

The smallest fix is to call show only when isAdded is false, so a visible dialog stays where it is. I prefer this to dismissing the old dialog and building a new one, because the comment says the existing dialog deliberately keeps its earlier title, message and items. I only reword that comment from "shown again" to "kept". The else branch, which creates a new instance, stays the same.

A test should trigger the method twice while the first dialog is showing. It should check that nothing crashes and that exactly one dialog is tagged "showDialogFragment". It should also check that this dialog still has the original title.